In the adapter that renders the print-requirement options (PrintRequireAdapter), getView stores its row views in local variables named layoutRoomType and txtRoomType, though the views they hold are layoutPrintRequire and txtPrintRequire. The names look left over from a room-type adapter and mislead anyone reading or changing this code. Please rename the locals so they match what they hold. This is purely a readability cleanup: how a row looks, selected or not, and the text it shows must stay exactly as they are.

Today getView takes the PrintRequire at the given position and finds the row's LinearLayout and TextView by R.id.layoutPrintRequire and R.id.txtPrintRequire. It stores them as layoutRoomType and txtRoomType. When printRequire.selected is true, it sets the text to white and gives the mutated GradientDrawable background a stroke and fill in PubVariable.rootColor.mainColor. Otherwise it uses subColor for the text and stroke and a transparent fill. Either way it then sets the text to CPYQ_Name. The logic is fine. The only problem is that the local names point at the wrong concept.

The fix is a straight rename to layoutPrintRequire and txtPrintRequire, so the names match the resource IDs they are looked up by. Every use sits inside this method, so the rename is self-contained and nothing outside the file needs to change. I will keep the mutate() calls and both colour branches exactly as they are. mutate() is what stops rows from sharing one drawable state, as the existing comment notes. Pulling the two duplicated background lines out of the branches is tempting, but it goes beyond a rename, so I will leave it for now.

Since behaviour does not change, this needs no new test. The checks are that the project compiles and that a quick look at the list shows the same selected and unselected colours and the same labels as before.